The exchange detail screen crashes, or draws a broken share ring, when an exchange has many markets. An exchange listing eleven markets should open normally, show its name, and render every market's slice without failing. Taps on the ring should also land where the ring is actually drawn. This matters because large exchanges commonly list that many markets, so their detail pages are unusable today.

In `CirclePieView`, the data setter builds one arc paint per market by reading `arrColorRgb[i]` directly. So any exchange with more markets than the palette has rows probably throws an index error during setup. The palette's length needs a check, but eleven markets is the case I want covered. I'll wrap the colour index with `i % arrColorRgb.length`. I don't want to truncate the list, because it is held by reference and `getCurrPer` reorders it in place. Growing the palette would only move the limit.

Reviewing the rest of the view, I see a few more problems:
- `index` is never reset when new data arrives. If the new list is shorter, the next `mPieMarketBeans.get(index)` can go out of range, so I reset it to 0 in the setter.
- The share text checks `> 0.01` and then `< 0.01`, so a share of exactly 0.01 gets no text at all. Making the first check `>= 0.01` covers that value.
- The one-argument constructor calls `super(context)` directly. It probably skips whatever setup the other constructors do, so it should delegate with `this(context, null)`.
- `doOnSpecialTypeClick` hit-tests a circle centred at `(radius, getHeight() - radius)`, but the ring is drawn at `cirX`/`cirY`. The hit test should use those coordinates.

The test serves `/v5/coin/getCoinRatioByExchange` with eleven markets: one with a large change of 50 and the rest with 5. It then launches `ExchageDetailsActivity` with the `slugs` extra set to binance. It waits for "币安" to appear, which pins down that setup completes without crashing.